The clickable-modifier helper is being consolidated under one name across the UI code, and the new player option row already uses it. The two link call sites in ScreenContent2 still call `Clickables.clickable`. They should use the unified `ClickModifiers.clickable` so the screen builds and behaves consistently with the rest of the code.

In ScreenContent2 there are two text-link spots that follow the same pattern. Each one gets or remembers a `ContextAction` (ids 10 and 22), then wraps `base` with `Clickables.clickable(base, false, null, null, action as NullaryFunction, 15)`. Elsewhere, callers such as `BookmarkContentLambda` and the new `StringFormats.optionItem` row now go through `ClickModifiers.clickable`. So this file is one of the places still using the old name. If the old holder goes away, it probably stops compiling.

The fix is only a rename of the receiver. Every argument stays exactly as it is: the `false` flag, the two nulls, the casted action and the defaults mask 15. That way the link behaviour and the remembered-action caching don't change. I won't touch the `linkStyle` copy either. I still need to confirm that `ClickModifiers.clickable` has the same parameter order for this overload. I also need to grep the rest of the project for leftover `Clickables` references. A test should check that tapping either link still fires its `ContextAction` with the right id.